In the main navigation graph, the change-password route and the support route show nothing: both fall through to an empty branch. Users who open either screen get a blank page. Both screens should render with their view models and snackbars, and should navigate onward from there.

Today the `when` in ScreenContent draws only a few routes. Route 3 builds LoginScreen from the entry's hiltViewModel, the SnackBarUtil held in `first`, and a NavigationEffectHandler built on `second`. Every other route falls to `else -> Unit`, so routes 16 and 18 compose nothing. I mean to add branches that follow the login pattern and cast `first` to SnackBarUtil and `second` to NavHostController. For ChangePasswordScreen the callback passes its effect to a NavigationEffectHandler with graph kind 19. It uses `it!!`, which assumes the screen never hands back null, and that needs a look.

The support screen takes the handler directly as its callback, built with kind 16. SupportContent's side-effect collector sends snackbar events to the snackbar and every other effect to that callback. For that to compile, the support composable and its shared content have to accept SupportViewModel. The outlined field also needs a shape parameter. A Robolectric test should check that a submitted subject and message reach the backend. It should also check that the first back press after two seconds only shows the exit toast and the second one leaves the screen.